Several request builders in the app's API request code point at the wrong place. Submitting an answer goes to the follow-up endpoint and submitting a follow-up goes to the answer endpoint, so answers and appended questions land in the wrong place. The expert's unsolved-question list calls the wrong list URL. The city-info request sends a city identifier that doesn't match the city code used elsewhere. The signed and base parameters should also read the logged-in account the same way the account pages do. Each request should hit the intended endpoint with correct identifiers.

In these builders, `submitAnswer` builds on `ApiUrls.submitAppendUrl` and `submitFollowup` builds on `ApiUrls.submitAnswerUrl`. The two URLs are plainly crossed over. Both methods send the same `question_id` and `content` parameters. I'll swap the URLs back and leave the parameters alone. The `BULL_UNSOLVED` case of the question-list builder uses `unsolvedQuestionListUrl`. For the expert's unsolved list it should use `expertQuestionListUrl`, still passing `page` as the other cases do.

For the account, `signedParams` and the base-params builder read `UserAccount.getCurrent()`. The new account screens such as `EditIDCardActivity`, `AccountInfoActivity` and `MyInviteActivity` all read `UserAccount.loadLoginModel()`. I'll switch to that so every caller reads the same saved login. The null check stays as it is, so an anonymous request still has no uid or token signature. `getCityInfo` reads `LocationData.getCurrent()`, falls back to `getDefault()`, and sends `getCityId()`. `AccountApi` already works with `LocationData.getCityCode()` when it reports the located city, and the server probably expects that code here too. So I'll load the location, fall back to a freshly created default when it's null, and send `getCityCode()` as `city_id`. I should check whether any other callers still use the old `LocationData` and `UserAccount` accessors, and whether they can be retired.

Tests should pin down four things. `submitAnswer` must target the answer URL and `submitFollowup` the append URL. `BULL_UNSOLVED` must target the expert list URL and carry `page`. `city_id` must equal the city code of the stored location, or of the default when none is stored. With no saved login, signed and base params must still omit uid.